The search fragment for popular posts is hard to read. Several comments name methods with short, unclear names (h(), M(), N()) that match nothing a reader sees in the code next to them. The parameter of showResults is called `tags`, but it holds a list of posts. The string passed to `accept` is called `string`, which says nothing. I want the comments to name the real checks they describe, and the parameters to have names that fit what they hold. Behaviour must not change at all. This only makes the debounce and result handling easier to follow.

Today `accept` ignores the call until `loadingView` exists. It also returns early when the incoming value equals the current `query`. Otherwise it stores the value, shows loading and posts a delayed task through a `Handler`. When that task runs, it bails out if `getActivity()` is null or `isDetached()` is true, and it drops the work if `query` no longer equals the captured argument. A non-empty query starts `searchTwiddlesByTag` with a limit of 20 and a `PopularSearchCallback` that carries the argument. The callback drops late responses when `searchOpen` is null or `isAdded()` is false. The comments describe exactly these checks, but they name them h(), M() and N(), so a reader cannot connect the comment to the condition beneath it.

The fix is to rewrite those comments in terms of the activity, `isAdded()` and `isDetached()`. I will also rename `showResults`'s parameter to `posts`, because it is a `List<Twiddle2>` of posts found by tag, not a list of tags. The sibling fragments are getting the same kind of cleanup. `HashtagsFragment` names its `accept` parameter `query`.

Here I cannot reuse `query` as the parameter name, because this class already has a `query` field. The delayed lambda compares that field with the captured argument. If the parameter shadowed the field, that check would become `query.equals(query)`, always true, and the 800 ms debounce would silently stop dropping stale searches. So I am choosing the neutral `value`. Every use must be renamed together: the early equality check, the assignment, the comparison inside the lambda and the argument to `PopularSearchCallback`. A missed one fails to compile, so the risk is the shadowing mistake, not a stray old name.

Nothing else needs to change, since this is only naming and comments. A test should still pin the debounce. Two values given within the delay should trigger only one search, for the later value. Repeating the current value should do nothing. An empty value should hide the results and show `searchOpen`.